When a playlist finishes expanding, a play that was waiting for it never starts. The audio service is told about the compressed, pre-expansion playlist and does nothing with it. A cancelled expansion also carries on past its error broadcast. Waiting plays should start with the expanded playlist, the same way they start with a loaded one.

Right now, on success, this manager calls AudioService.onPlaylistExpanded with `playlist`, the object read before expansion. A comment there says the service gets the old playlist before the static field is replaced. On the service side, onPlaylistExpanded is an empty hook. So a play that is waiting on expansion is never handed anything and never starts. I'll pass `expandedPlaylist` instead and have the service treat it as it treats a loaded playlist, by forwarding to onPlaylistLoaded. Building a second start path for expansion would only duplicate that logic. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the rest of the method. It needs an early return so a cancelled run cannot go on to report EXPANDED.

Every sibling manager has the same two faults. Each one should pass its own expanded variable and return after cancelling. A test should install a playlist in each manager and then run an expansion. It should check that a play waiting in the service starts with the expanded playlist.